The existing dislike test checks that a disliked ad is filtered and blocked afterwards. Nothing checks what happens when a user files a quality report on that ad through NegativeAdController.report with rule ids and a free-text reason. That report should reach the configured report server as a stat event: action "report", with the chosen rule ids sent along. Without a test, a regression in that upload path would go unnoticed. The wanted outcome is test coverage of this end-to-end reporting behaviour.

Today the dislike test in AdSdkGuardsTest stops after confirming that AdFilter.isFiltered matches only the disliked ad id and that NegativeAdController.INSTANCE.shouldBlock returns true for its request. The report side of NegativeAdController is untested. That is the part a user triggers with rule ids and a reason string. Its result is a network upload, so verifying it means capturing what actually gets sent.

I'll extend the same test rather than add a new one, since the disliked ad and slot are already set up. To capture traffic without adding a mock-server dependency, I'll start a JDK HttpServer on 127.0.0.1 with port 0 and record each request body in a CopyOnWriteArrayList, because the handler runs on another thread. Then I point the slot's config at it by putting JSON into RemoteEngine's config. I'm assuming global_config.report_url is what the reporting code reads; that still needs a check against the config parsing.

The upload is probably asynchronous. So the test polls, sleeping in small steps for a bounded number of iterations, until a body containing "too loud" shows up, and then stops the server. Filtering on the reason text matters because other stat events could also hit the server. The assertions pin down the action value "report" and a rule_id_set of "[1,2]". That exact string form is what a JSON array of the list would serialise to. If the reporter encodes it differently, the assertion needs adjusting.